The dashboard view model looks up vault settings by bare numbers: 202 for password alerts, 203 for credit-card alerts and 204 for the password reset reminder. The same numbers are repeated across other view models, such as the security settings, sync options and password generator screens. A reader cannot tell what 204 means without hunting elsewhere, and a typo silently reads the wrong setting. We want every settings lookup in the dashboard to name the setting it means. Behaviour must stay exactly the same, so the stored values keep being found under the same ids.

Today DashboardViewModel builds PGObjSettings with literal ids. It uses 202 to drive passwordAlertsLiveData and 203 to drive creditCardsAlertsLiveData. Both map to true only when the stored long value equals 1. The migration in checkAndCorrectWebLoginsAndSettings reads 204 through getSettingsOld and compares it against prevSettings to decide whether to write currSettings. The doc comment on that method also refers to "setting 204". Nothing ties these numbers to a meaning, and the same ids show up in SecuritySettingsViewModel, which reads 202, 203 and 204 and also writes them. A mismatch between a reader and a writer would only show up as a setting that never seems to change.

The fix is to refer to these ids through shared named constants in a settings id holder that every view model imports. I could add private static finals local to this class, but that would just duplicate the problem per file. The point is that SecuritySettingsViewModel's writer and the dashboard's reader use the same symbol. Security_EnablePasswordAlerts, Security_EnableCreditCardAlerts and Security_PasswordResetReminder read clearly, and the prefix groups them by area. I'll update the javadoc so it names the setting rather than the number.

The key constraint is that the constants must carry exactly the old numeric values, 202, 203 and 204. getUniqueId is derived from the id pair, and existing vault databases hold rows under those ids. I need to check the constant definitions against the literals they replace. I also need to check that the PGObjSettings constructor and setSettingsId accept the constant's type without a change in meaning. If the holder is an enum rather than an int interface, those overloads need a look. The same sweep applies in the other view models, including the sync interval, the private backend id and the password generator ids. The sync options file also swaps its -1 and 0 result cases for named ApiResponse codes.

A test should pin down that each constant's unique id equals the unique id built from the old literal. It should also check that the dashboard's alert flags still read true only for a stored 1. The reminder migration should still rewrite only when the stored value matches an entry in prevSettings.